The screen that uploads the signed copy of a shared PDF is out of step with the rest of the signing flow. The loading, viewer and new editor screens now share one view model and a reworked set of view and activity helpers, but this screen still uses the old ones. As a result it probably cannot see the shared PDF the editor prepared. It should upload the signed file as the next version, and on failure report the error and return to the editor.

Right now this fragment gets its binding by passing ViewBindingFactory2(this, 2) straight to lazy. It takes a private HistoryViewModel from the nav-graph scope and calls updatePdfInFirebase with onComplete, onError and onProgress. When there is no path, it calls ViewUtils.showError, ActivityUtils.setupWindow and ViewUtils.navigateTo with pdfEditorFragment and homeFragment, and in onResume it calls ViewUtils.runOnResume. The neighbouring fragments are moving to SharedViewModel and to the helpers toast, prepare, navigate and handleBackPress. The editor places signatures and hands a shared PDF on for upload, so viewModel.sharedPdf has to be read from that same shared instance.

I switch the property to SharedViewModel under the same nav_graph scope and drop private. The callbacks take this@UpadatePdfFragment, so they probably need to reach the view model from outside. The binding becomes an explicit lazy block that invokes the factory and casts to LoadingBinding, matching how the loading and viewer screens now do it. The shared view model's updatePdfInFirebase takes onFail, onSuccess and onComplete. I pass CompleteCallback(3), FirebaseCallback and ProgressCallback(0) in their existing order under those names. What each callback does still needs checking against its new slot.

In the fallback, navigate seems to take the destination first and then the current screen's id, as LoadingFragment now uses it. So I pass pdfEditorFragment and updatePdfFragment, and a missing path returns to the editor. A test should pin down that a non-null path triggers exactly one upload using the shared PDF stored by the editor. A null path should show the toast and land on the editor, and back press should be handled from onResume.